The byte-decoding routine in the DDS ingest task that turns 1- to 4-byte fields into a long is hard to read. It is full of casts that do nothing, temporary variables used only once, and literals like (long) -1 and (long)0. Code checkers flag these as redundant casts. The same noise appears in the unsigned-byte helper, which also exists in DdsFile. Please clean this up so the intent is clear and the warnings go away. Every decoded value must stay bit-for-bit identical, for both little- and big-endian input and for bytes with the high bit set.

The routine reads a field of `size` bytes from `buffer`, masks it and shifts it right, and returns a long. The size-1 path stores `buffer.get() & mask` in a temporary int `test`, then casts it to long and shifts. The multi-byte paths build `i` by adding `unsignedByteToInt(...)` results. Each result is cast to long before it is shifted by 0, 8, 16 or 24. The fallback returns `(long) -1`. `unsignedByteToInt` returns `(int) b & 0xFF`, where the cast binds to `b` alone.

Most of these casts change nothing. I can't drop every one, though, so I need to check each before removing it. `unsignedByteToInt` returns a value from 0 to 255. Shifted left by 0, 8 or 16, the largest result is 0xFF0000, which is still a positive int. Adding it to the long `i` widens it to the same value, so those casts can go. The shift by 24 is different. 255 << 24 in int arithmetic sets the sign bit and gives a negative number, and widening that would fill the upper 32 bits of `i` with ones. The `(long)` on every `<< 24` term must stay, in the little-endian and big-endian branches and in the two fixed-order branches.

In `unsignedByteToInt`, the `(int)` cast on `b` is pointless because a byte is promoted to int before `& 0xFF` anyway. The mask alone maps -1 to 255, so the result is unchanged. The same helper in DdsFile has the identical redundant cast, and I'll fix both so they stay in step. Whether other copies exist elsewhere in the project still needs a look.

For the size-1 path I'm folding the temporary into one expression: `(long) (buffer.get() & mask) >> shift`. Precedence matters here. The cast applies to the parenthesised AND, and the shift then runs on the long, which matches the old `((long)test >> shift)`. If I wrote it without parentheses, the cast would bind to `buffer.get()` alone. The result would probably still be the same, but the grouping would be less obvious, so I keep the parentheses. `long i = 0` is identical to `long i = (long)0`, and `-1L` is identical to `(long) -1`.

I'm deliberately leaving the decoding logic alone. That covers the odd big-endian order in the padded 2-byte branch, the size-4 branch ignoring `littleEndian`, and the last branch assigning `i` without mask or shift. This is purely a readability and warning cleanup. Mixing behaviour changes in would make it hard to check that nothing moved.

A test should pin the exact outputs before and after the cleanup. For each size and both endian settings, it should feed bytes of 0xFF in every position. That exercises the shift-by-24 term, where a lost long cast would produce a negative result. It should also check a size-1 read of a negative byte with a wide mask and a non-zero shift. `unsignedByteToInt((byte) -1)` should return 255 in both classes, and an unsupported size should still return -1.